The question-bank (题库) tests cover mock exams and rankings but leave several user paths unchecked. These are wrong-question practice, where a question answered correctly should drop off the list. They are favouriting and unfavouriting, submitting a correction report that must not be empty, opening a question's picture full screen, and the locked state for users who bought no course. Also unchecked are switching between purchased courses, and the "题库更新中" toast when a course's pool is too small for a mock exam. Tests are needed for these paths so that regressions in them get caught.

The TikuTest class already drives the app through a Host harness backed by StubServer. It seeds lists like "purchases", logs in, taps through screens, and asserts on a bracketed text dump from host.screen(), which includes the latest toast. The existing tests cover a mock exam and the ranking tab. Many other behaviours of the question bank run through the same screens and have no test yet. I want to add one focused test per behaviour. I'll reuse the existing bought() helper where a purchased course is enough, and build a Host by hand where I need specific seed data.

For wrong questions, I seed two "wrong_questions" rows for user 1, question ids 101 and 105, plus a purchase of course 3. The list should group questions by chapter with their type headers. Answering question 101 with option B and submitting should show the correct-answer and your-answer pair. After going back and waiting, only the 105 question should remain under "错题助手". I assert with endsWith so the trailing "登录成功" toast pins that nothing newer appeared. The waitMs(2000) matters because the list reloads asynchronously after returning.

For favourites and corrections, tapping ll_shou_cang should flip the label to "已收藏" and toast "收藏成功". Submitting an empty correction must be rejected with "请输入纠错内容". A filled one should toast the acknowledgement and also land in the server's "question_corrections" list with question_id 101. I check that server-side write because a toast alone doesn't prove the request went out. Then the favourites list should show the question, and opening it should show position "1 / 1". Unfavouriting via ll_shou_cang_btn and going back should leave the empty-state text. That checks the list refreshes rather than showing stale data.

The picture test only needs the launched activity to be ShowOriginPicActivity and the "imgUrl" extra to end with the stub file path. I avoid pinning the host part because it depends on the stub server's address. The locked test makes sure that with no purchases, tapping 章节练习 stays on MainActivity and shows the purchase prompt. That requires importing MainActivity and ShowOriginPicActivity in the test.

The course-switching test seeds purchases of courses 2 and 3. The default selected course is probably the first purchase, 经济法基础冲刺. That course should not show "VIP模考", and its pool is presumably too small for a mock exam, hence the "题库更新中" toast. The stub fixture probably holds the data behind that expectation, and I should confirm that in the stub data rather than assume it. Switching via ll_xuanze_pop to 中级财务管理VIP班 should update the header and reveal VIP模考. Starting the mock exam should then show the timer at 01:59:59, consistent with the existing exam test.

The edge cases worth pinning are the empty correction text, the removal of a correctly answered wrong question, the empty favourites state after cancelling, and the too-small pool. Each assertion on the screen passes host.screen() as its message so a failure shows what was on screen. No production code changes in this file. If any expectation fails, the fix belongs in the app or the stub, not in loosening the test.